Many small methods in ConfigHolder create a local object and call one method on it, but the local's name has nothing to do with its type. A SpawnPoint is called `socket`, a StateMachine is called `schedule`, a CraftingQueue is called `limit`. Someone reading the code expects the name to say what the object is, so these names mislead. Each local should get a name that matches its type. The code must behave exactly as it does now.

In ConfigHolder, methods such as scaleTimeline, flushLog, pumpEvents, rebuildCache, warmCaches, drainQueue, setAlpha and bindScheduler each build one object and make one call on it. The locals have names like `socket`, `widget`, `result`, `resource`, `callback`, `schedule`, `limit` and `timestamp`. These words suggest meanings unrelated to the types SpawnPoint, ItemRenderer, Scroller, InventoryManager, ControlPanel, StateMachine, CraftingQueue and EventRouter4. I will name each local after its type in lower camel case, for example `spawnPoint`, `craftingQueue` and `eventRouter4`. I could pick names that describe each method's purpose instead, but that would need a judgement call for every method and would not match the rest of the project. The same kind of cleanup is being done in ProcessorNode, SceneLoader, PanelController, MenuScreen and GameLoop, and those all use the type-derived style.

Each local is used only inside its own short method, so renaming it cannot clash with or shadow a field. Every call keeps its receiver type and its argument literals, such as 0.18884218F and 106142. The method signatures do not change, and the other methods such as setOffset are left alone. No test can observe a local variable's name, so the main check is that the file still compiles. Any existing tests that call these methods should pass unchanged.